The provider-style factory classes are inconsistent. ComponentProvider and TaskProviderFactory implement FactoryProvider, DelegateProviderFactory implements ObjectFactory, and all of them take their dependencies as ValueProvider fields and constructor parameters. Generated wiring and callers need to treat these factories the same way, through one shared contract. They also need to pass the same provider type everywhere. Today, code that produces one kind of provider has to adapt it before it can build these factories.

ComponentProvider assembles an AdComponent from five providers: appId, apiKey, clock, config and storage. It keeps each one in a public final ValueProvider field, and it implements FactoryProvider. Its static create method only forwards to the constructor with the same five ValueProvider parameters. TaskProviderFactory and DelegateProviderFactory follow the same pattern but implement different interfaces, so the factories do not all share one interface. Callers holding a Provider cannot hand it over directly.

I will move ComponentProvider to implement TypedListener and switch every field, constructor parameter and create parameter to Provider, keeping the generic arguments the same. I will do the same in the sibling factories so they all line up. I am not adding overloads that accept ValueProvider, because that would keep two provider types in circulation, which is the split I want to remove. The class body beyond the fields and create probably uses only a get-style call on the providers. I still need to check that Provider offers the same accessor ValueProvider did, and that TypedListener's abstract methods are satisfied by what ComponentProvider already defines. Any caller constructing these classes with ValueProvider instances, and any code relying on FactoryProvider or ObjectFactory, needs updating. A test should build ComponentProvider through both the constructor and create with Provider stubs. It should check that each field holds the instance passed in and that the object is usable as a TypedListener.